The checkout form has an account box, but ticking it probably has no effect when the order is placed. A guest who ticks "Create an account?" on a store that turns guest checkout off should come out with a store account under the email given. A logged-in customer who ticks "Update account" should find the checkout's billing address in their profile afterwards. The box should also only appear when one of those two options applies. This matters because customers who ask for an account, or for their details to be saved, should get what they asked for.

In the test class, the `placeOrder` helper clicks `checkout_form_continue`, picks the payment radio by its label, presses `btnPlaceOrder` and waits for `WelcomeFragment`. It then reads the first order from the store with the logged-in user's token. That last step forces `getLoginData(activity)!!`, so the helper cannot serve a guest. To place an order as a guest I split it: `place` does the clicking and waiting, and `placeOrder` calls it, then fetches the order as before. Existing callers keep the same behaviour, and the guest test uses `place` directly.

On the app side, the order screen needs to know whether the box was ticked. The form and `OrderFragment` can share an activity-scoped `LoadingStateViewModel`, where isSuccess means "Create an account?" and isError means "Update account". At place-order time a logged-in user with isError set gets an `updateAccount` call carrying the billing and shipping addresses, next to `createOrder`. For the guest, the store probably creates the account with the order. The form also shows `checkboxImage` only when the user is logged in or the create-account section is visible. Otherwise a guest on a store that allows guest checkout would see a box that does nothing.

For the guest test I restart the store on a seed where `woocommerce_enable_guest_checkout` and `woocommerce_enable_checkout_login_reminder` are set to "no". Guest checkout off is the case where the create-account section should show. I turn the reminder off too, probably so a login prompt cannot get between the user and the form. The test then walks the real flow. It adds an address with every field filled, goes through `ShippingDetailsFragment` and `CartAddressFragment`, opens the form, ticks the box and places a cash-on-delivery order.

To check that the store knows the account, I can't log in as the new customer, because no password exists in the test. I can't read the guest's orders either, because there is no token. So I POST the email as username to `verify_user` and assert that the returned username matches. That checks the outcome in the store rather than which calls the app made.

For the logged-in case I log in through `TestStore.storeLogin` and keep the access token. I change the form's `billing_address_1` field to a value that cannot already be in the profile, tick the box and place the order. The profile update probably runs separately from the order, with nothing on screen to wait for. So I poll `user/profile` with `TestStore.idleUntil` until the billing `address_1` matches, rather than reading it once after the welcome screen.

The `tick` helper asserts that `checkboxImage` is shown before clicking it. That way both tests also pin down the visibility rule: the box appears for a logged-in user, and for a guest when the create-account section is on. If the box stayed hidden, a click would still register, and the test would fail on the account or profile check for the wrong reason. Still to check: the hidden case, a guest on a store with guest checkout on. The tests don't cover it, and it may deserve its own assertion later.